The local names in FileSizeUtils.formatFileSize are hard to read and partly misleading. The parameter is called fileS, the divisor 1024 is called f, and the running scaled value is called wrongSize, which suggests a bug where there is none. Anyone reading or reviewing this method has to work out what each name means. Please give them clear, descriptive names so the method is easy to follow. The method's signature type and its output must stay exactly the same for every input, including the TB case, whose rounding differs slightly from the other units.

The method takes a double and compares it against 1024, which is held in a local named f. Below that it prints the raw double followed by "Byte". Otherwise it divides into a running value named wrongSize, one step per unit. At KB, MB and GB it rounds half-up to two decimals through a BigDecimal built from Double.toString. At TB it builds the BigDecimal from the raw double instead. The names are the only problem. fileS is a truncated word, f says nothing about its role, and wrongSize implies something is broken. The logic itself is fine.

I rename fileS to fileSize, f to unit and wrongSize to size, and touch nothing else. I could go further: fold the nested branches into a loop over a unit array, or make the TB branch also use Double.toString. Either would change the code's shape, and the second would change visible output, since the comment already notes that TB rounding may differ slightly. That is outside a pure readability change, so I leave the structure and both comments as they are. Renaming the parameter does not affect callers in Java, because arguments are positional. The public signature, with its double parameter and String return, stays the same, so nothing else in the project needs to change.

A test should pin the current output so the rename is provably behaviour-neutral. The documented examples are the ones to use: 1536 gives "1.50KB" and 512 gives "512.0Byte". The test should also cover an exact boundary such as 1024, which should give "1.00KB" because the comparisons are strict less-than. One representative value each for MB, GB and TB would round it out. Any TB value whose expected string the test fixes should be taken from the current behaviour rather than from a rounding rule I assume.